The routine that writes the endgame evaluation text, describing which side is ahead by how many pieces or crowned pieces, uses local names like `floorPieces` and `fcPieces` for the singular-or-plural label it appends. These names do not say what the variables hold, so the four branches are harder to read and review than they should be. I want the names to say plainly that they hold a localized label for ordinary pieces or for crowned pieces. The text produced for any position must stay exactly the same.

The method branches on `pieceAdvantage` and `kingAdvantage`. A positive piece advantage is written with `blackFor` and a negative one with `whiteFor` and the negated count. Otherwise the king advantage is written after `localization.STRONG_FOR`. Each branch declares its own local String that picks between the singular and plural localized label, `PIECE_MORE`/`PIECES_MORE` or `CROWNED_PIECE_MORE`/`CROWNED_PIECES_MORE`. The singular form is used only for exactly 1 or -1, depending on the branch. The piece branches call that local `floorPieces` and the king branches call it `fcPieces`. Neither name says it is a label, and "fc" is not explained anywhere nearby.

I am renaming them to `piecesLabel` and `kingsLabel`, consistently in all four branches. Each variable is declared inside its own block, so the rename stays within the method and nothing outside it depends on these names. The duplicated ternaries suggest pulling the singular/plural choice into a helper. That would change the method's shape, and the sign conventions differ per branch (1 in the first and last branches, -1 in the two negative ones), so a shared helper brings its own risk of getting one wrong. A pure rename leaves every condition, every append and its order, and the separators untouched.

Because no logic changes, behaviour is identical. That includes the existing case where a king advantage of zero falls into the final branch and prints 0 with the plural crowned label. That behaviour is a separate question and is not part of this rename. Any test should assert that the generated text is the same as before for piece advantages of 1, 2, -1 and -2, and for king advantages of 1, 2, -1, -2 and 0 when pieces are level.